Many response models, including the one for the manage-workspace reply, repeat the same message and data fields with identical getters and setters. That duplication is noisy and easy to get subtly wrong. The reply classes should share this shape once, while parsing and caller-facing accessors stay unchanged.

ManageWorkspaceResponseModel declares "message" and "data" with @SerializedName, plus plain getters and setters that return String and DataDTO. Other replies such as CreateWorkSpaceAPIResponseModel and RegistrationResponseModel do the same thing without annotations. I will give them a generic base that holds the message and takes the data type as a parameter. This model then extends it with its own DataDTO, so getData() still returns DataDTO and callers need no casts. The data field probably lives in DataResponseModel, and I still need to check that its Java name is exactly "data". Once the subclass loses its own fields, Gson maps the JSON keys from the inherited field names.

The annotations go away on these two fields only. That works only if Gson uses default field naming, so I still need to check how the Gson instance is configured. The SerializedName import stays because the nested classes still use it to match the keys of ActiveWorkSpacesAPIResponseModel. A test should deserialize a sample reply and confirm that getMessage() and getData() come back filled in with the right types.